On the pipe flow page, when a pull-to-refresh or load-more request fails, or the server answers unsuccessfully, the refresh or load-more spinner never closes. The animation should end, the list already shown should stay as it is, and the next search or refresh should behave normally.

Right now the fragment finishes the refresh or load-more animation and resets requestId to 0 only inside the list-shown callback. In the model, the error branch only calls stopWait and handles the exception, and its comment says outright that the animation is not finished there. An unsuccessful entity gets only stopWait and the token check. So a failed request leaves SmartRefreshLayout stuck in its refreshing state, and requestId keeps REFRESH or LOAD_MORE. I'd rather have the view own this than have the model touch the layout, so I'm adding onRequestFailed to PipeFlowInterface.V. The model calls it from both the non-success branch and the error branch.

In the fragment, onRequestFailed calls finishLoadMore(false) or finishRefresh(false) depending on requestId. It leaves the list alone and then resets requestId to 0. When requestId is already 0, for an initial or search load, there is no animation to close. The field comment needs updating too. A test should hold the statisticsPage request, trigger autoRefresh, see the state go from Refreshing back to None, and check that the two existing rows remain.